The settings number-edit dialog does not build. Its Butter Knife annotations carry no view IDs, so it cannot bind the title, input and unit views or receive cancel/OK clicks. It also imports helpers from a package path that no longer matches. The dialog should compile and work again.

In SeetingEditFragment, the @BindView annotations on edit, editUnit and tvTitle have no argument, and neither does @OnClick on onClick. Butter Knife needs an ID for each, so the processor cannot generate a binder and the fields stay unbound. The imports point to drink.water.keep.health.widget.common for AppUtils and Logger. The sibling files in this change import AppUtils from drink.water.keep.health.common, so I am moving both imports there. Logger probably lives in that same package, but I still need to check.

I could replace Butter Knife with findViewById, the way the new step-target dialog does. Keeping the existing unbinder and annotation style is the smaller change, and it matches the other setting dialogs, which bind the same tv_title, tv_cancel and tv_ok IDs. I am binding R.id.edit, R.id.edit_unit and R.id.tv_title, and routing clicks from R.id.tv_cancel and R.id.tv_ok. I still need to confirm those IDs exist in this fragment's layout. A check should show the title and unit on screen, a numeric entry reaching onConfirm, and empty or non-numeric text dismissing the dialog without calling the listener.